The base JSON action's naming is misleading. The reflective helper is called as if it invoked a "default" method, but it actually runs the method named in the request's "__method" parameter. The local variable also uses an awkward double-underscore name. Rename both so they read truthfully, with no change in behavior.

In the request-handling flow, the action reads two parameters, "method" and "__method". If "method" is non-empty, the result is null. Otherwise an empty "__method" leads to buildJson(), which the comment calls the default method. A non-empty value is passed to invokeDefaultMethod, which looks the name up with getClass().getMethod and calls it. So the helper's name says the opposite of what it does: the real default path is buildJson, and the helper handles the named case. The local variable __method just copies the request parameter name, which makes it look like an unusual identifier.

I'll rename the helper to invokeNamedMethod and the local to methodName. The request parameter string "__method" stays as it is, because clients send it. The helper is private and final, so no subclass can call or override it. The only call site is this one, so nothing else in the project needs updating. Behavior is unchanged. A quick check should confirm that an empty "__method" still reaches buildJson and a named one still reaches the reflected method.